On the firm certification screen, tapping the title bar's right-hand text before the certification data has loaded crashes the app. Also, the back control on the left of the title bar does nothing. Tapping the right-hand text should be harmless until data is available, and the back control should close the screen.

In onClick, the title_right_tv case builds an Intent for FirmCertPerActivity and reads fields straight from cert, such as applyManName and applyManPhone. cert is probably filled in by an asynchronous load. If the user taps before that load finishes, or if it fails, cert is still null and the first field access throws. The simplest fix is to check cert at the top of that case and break out without navigating when it is null. I prefer this to disabling the view until loading finishes, which would need changes in the loading code. The other extras, such as comLicense, are separate fields and are not affected by this check.

For the back problem, the switch only finishes the activity for ll_back. If taps on title_left_rl_back reach onClick, they match no case, so I add it as a fall-through case beside ll_back. I still need to confirm that this listener is actually registered on title_left_rl_back. A test should check that tapping the right text with a null cert neither crashes nor starts an activity, and that tapping title_left_rl_back finishes the screen.